The gem-count fetch in GemStoreManager chains its RxJava calls through methods with unclear one-letter names (a static `Observable.i`, and `.d` and `.u` on the stream). These probably don't match RxJava's public Observable API, so the chain is hard to read and may not build. I want the same pipeline written with RxJava's standard operators, keeping its current behaviour: deferred cache check, lifecycle binding, and error handling.

Right now `fetchGemCounts` wraps its body in `Observable.i(...)` with a `Func0` that returns an Observable. Going by the comment, that is a deferral, so the cache check happens at subscription time and not when the method is called. That makes it `Observable.defer`. Eagerly building the Observable would break that stated contract, so I keep the deferral. Inside, `.d(...)` takes the `bindUntilEvent(ActivityLifeCycleEvent.PAUSE)` transformer, which makes it `compose`. Both `.u(...)` calls take a `Func1` that returns an Observable, one from the JSON response and one from the integer count, so each is `flatMap`. The type witness `<JsonDataResponse<Integer>>` on `bindUntilEvent` is already there, so `compose` should infer cleanly without it needing to change.

Nothing about the logic should change. The nonzero-rc-to-error mapping stays, as do the `Schedulers.io()` subscription and the cached `Observable.just(getCachedGemCount())` branch. The same renaming is needed elsewhere. InviteManager's `.d`/`.Y` chain becomes `compose`/`subscribe` and needs explicit witnesses for `bindUntilEvent` and `defaultTransformer`. Other callers probably need a look too. A test should pin down three things: the cache is read on subscription, not on the call; a nonzero rc surfaces as an error; and the PAUSE event ends the request.